The byte-limited substring helper in Miscellaneous reads characters by index while counting toward a byte budget. Its only protection against running past the end of the string is an assumption about how the count relates to the string's length. It should always return the truncated text and never throw an index error.

Right now substring keeps calling charAt(i) while i < count. The only thing keeping i inside the string is a comment: it says the UTF-8 byte length is at least the char length. That does not keep i in range even for count's starting value, because count need only be below the byte length, not the char length. But the loop body adjusts count as it meets wide characters, and I still need to check exactly how. Once count changes mid-loop, the comment's argument no longer covers the later iterations. Nothing in the loop condition actually ties i to the string's length.

I prefer to bound the loop on both count and orignal.length() rather than trying to prove the invariant through the body's count arithmetic. It is one extra comparison and holds however count is later changed. I'll update the comment to match. Tests should cover pure ASCII, pure multibyte CJK text, and a mixed string with count just under the byte length, so the loop runs to the string's end without an exception.